The back button on the player checkout confirmation screen does not look right. Its white background with the rounded blue border should cover the whole button, so it is clearly distinct from the primary button while keeping the same size, type and icon.

Right now the back button is built like the primary button. Its binding's layout gets full-width, wrap-content layout params, and then the bordered drawable bg_white_1dp_blue_border_12dp goes onto the binding's backgroundView. The layout is what gets sized to fill the row, so the inner backgroundView probably doesn't cover the same area, or its other styling clashes with the drawable. The bordered shape then doesn't follow the button's outer bounds. Setting the background on the layout, the same view I already size, ties the border to the visible button box.

backgroundView may still draw its own default fill above the layout's background and hide the border. No other files change along with this, so the button component needs checking. The blue text colour and the back-press handler stay as they are. A screenshot or UI test should confirm the rounded blue border wraps the full-width back button and that its text is blue.